When a vehicle location upload succeeds, the base view model unregisters the shared network, Bluetooth and battery broadcast receiver. That receiver may have been registered by the screen itself for Bluetooth and battery updates, so a successful upload silently stops those updates. The receiver should be torn down after a successful upload only if the upload failure was the sole reason it was registered. Also, the vehicle connection listener should be detached when the view model is cleared, so a destroyed view model does not keep receiving connection callbacks.

Right now `registerReceiver` reuses `dkBroadcastReceiver` if it already exists and creates one otherwise. When the location upload fails with a request failure, the error callback calls `registerReceiver` so a network change can trigger a retry. On success, the callback clears "key_last_upload" and always calls `unRegisterReceiver`. That is the bug: success can't tell whether the receiver belongs to the retry path or to the normal register call, so it can drop a registration the screen still relies on.

I'll track who owns the registration with a private boolean, `uploadRegistered`. In the failure path I check, before calling `registerReceiver`, whether no receiver exists yet or the flag is already set. Only then does the upload path own the registration, and I store that result after the call. A direct `registerReceiver` call from elsewhere resets the flag to false, because from then on the caller owns the receiver. Since the failure path calls the same method, I must set the flag after that call and not before, or the reset would overwrite it. On success I unregister only when the flag is set, and I clear it first. I prefer this to reference counting because there are just two kinds of owner, and the flag needs only one added line in `registerReceiver`.

Edge cases: repeated failures before any success keep the flag true, so the single success still cleans up. A caller registering after a failure takes ownership, and the next success leaves the receiver alone. Separately, I'm overriding `onCleared` to remove `connectVehicleListener` from `BleConnectListenerManager`. Whether it is ever added elsewhere still needs checking. Tests should cover: upload-only registration is released on success; a receiver registered before the failure survives success; registration after a failure also survives.